When a user clears the script text field in the AI script, edit script or text script screen, the action button hides, but the fragment still thinks it has content. The fragment's empty state stays stale, so later behaviour that depends on it treats the blank field as filled. An emptied field should always leave the fragment marked as empty.

In ScriptTextWatcher, each fragment type (AIScripFragment, EditScripFragment, TextScripFragment) has a branch for a field that has been cleared. For AIScripFragment the branch's comment says an empty field hides the button (setVisibility(8), View.GONE) and clears the selection but leaves isEmpty unchanged. The EditScripFragment and TextScripFragment branches also only hide the button. For EditScripFragment, the next branch, taken when the length is not above 0 or is above 500, does set isEmpty to true. So the flag is updated in that case but not on the clear path. If isEmpty was false from earlier typing, it stays false after the user deletes everything. That is the stale state.

The fix is to set isEmpty = true on the object in each of the three cleared branches, right after the binding null check. It must sit outside the button's null guard so the flag updates even when binding or button is null. I'll also update the AIScripFragment comment so it no longer says isEmpty is left alone. I'm not changing the non-empty branches. How each fragment reads isEmpty still needs a look to confirm nothing relied on the old value. A test should type text, then clear it, and assert that isEmpty is true and the button is GONE for all three fragments, including the case where binding is null.